The album row's click listener checks its captured Album and view holder through m3.h_2.k, a helper with an unclear name that says nothing about what it does. Readers have to look it up to see that it is a non-null check. These checks should use the standard, self-describing Kotlin runtime call, so the intent is obvious and matches the rest of the codebase, which is being moved the same way.

In AlbumToggleClickListener, both branches of the switch first check their captured values. The collapse toggle, case 0, checks the item and the owner holder. The default branch, which moves folders down, checks the holder and the item. Both use m3.h_2.k with the "$item" and "this$0" labels. Other files in the same sweep replace h_2.k with Intrinsics.checkNotNullParameter at every call. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I could wrap the helper or rename it locally, but using the real runtime class is clearer and matches the neighbouring listeners.

Behaviour must not change. The argument order and the label strings stay exactly as they are, so any failure message reads the same. The collapse logic that uses View.GONE and View.VISIBLE, and the onFolderDownClick call with MoveFolderData, stay untouched. A test should pin down two things. First, clicking a row in each constructor-order mode still toggles visibility or fires onFolderDownClick. Second, a null captured value still throws with the same label.